The "my orders" screen adds a new orders fragment every time the activity is created, including when it is recreated after a rotation or process restore. Stacked duplicate fragments make lists overlap and waste work. After recreation there should be exactly one orders fragment, the restored one.

In onCreate, SK_MyOrdersActivity always builds OrdersFragment.newInstance(type, false) and adds it to R.id.sk_orders_frame. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a second instance goes on top of it. The activity's fragment field then points at the new copy while the restored one keeps running underneath. That gives two overlapping lists and probably duplicate loading.

The fix keys off savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on R.id.sk_orders_frame, cast it to OrdersFragment, and keep the reference. I create and add a new one only if nothing was found, which covers the first launch and any odd case where restoration left the container empty. A test should rotate the screen and assert that the container holds a single OrdersFragment and that fragment refers to it.